The device-info code in the ads core uses hard-coded literal strings and numbers throughout. These cover permission names such as "android.permission.ACCESS_FINE_LOCATION", system-service names such as "location" and "phone", and some magic integers. That makes it hard to read, easy to mistype, and invisible to IDE and lint checks. The calls should refer to the Android framework's named constants instead, with no change in behaviour.

Right now `LocationProvider.getGpsInfo` checks location permission with the raw string "android.permission.ACCESS_FINE_LOCATION". It fetches the location manager with `getSystemService("location")`, and `getCellInfo` fetches the telephony manager with `getSystemService("phone")`. Nothing is broken, because those strings equal the framework values. The problem is that a typo would compile silently and only fail at runtime, and lint cannot connect the string to a service type. I'll switch to `Manifest.permission.ACCESS_FINE_LOCATION`, `Context.LOCATION_SERVICE` and `Context.TELEPHONY_SERVICE`, and add the `android.Manifest` import. I'm swapping like for like rather than restructuring the lookup or adding null checks, so the result stays a pure readability change with no semantic risk.

The same pattern appears elsewhere, so I'll fix those places together. `DeviceIdProvider` and `IpAddressProvider` use "phone" and "wifi". `DeviceInfo` uses "phone" and "connectivity", the network-type comparisons against 1 and 0 (`TYPE_WIFI` and `TYPE_MOBILE`), and the timezone display style 0 (`TimeZone.SHORT`). `PermissionChecker` has the READ_PHONE_STATE literal. Each constant must resolve to exactly the old value, so tests should not need to change. The existing behaviour to keep pinned down is that a denied permission returns an empty JSON object and that the service lookups return the same managers as before.